The shaman info overlay keeps its injected LootPicker in a field and constructor parameter named `counter`, and the looting task calls the same object `lootState`. The same collaborator goes by different misleading names. Every user should call it `lootPicker` so the code reads consistently.

ShamanInfoBox takes a LootPicker through its injected constructor and stores it in a field named `counter`. The only use is reading `isEnabled()` for one overlay line. Nothing here counts anything, so the name misleads. LootingTask has the same problem: it calls the picker `lootState` and the plugin `shamansPlugin`, while other classes use `plugin`. I want one name for the type everywhere, so I'm renaming the field, the constructor parameter and the `isEnabled()` call site to `lootPicker`. In LootingTask I'm renaming `lootState` to `lootPicker` and `shamansPlugin` to `plugin`.

This is purely a rename. Injection is by type, so Guice wiring is unaffected, and no logic, order or overlay text changes. The main risk is a reference I miss that leaves a compile error. There's no behaviour to test beyond a clean build and the overlay still showing the picker's enabled flag.